In the dialog test helper, every database call that a test makes through `io` creates a fresh single-thread executor and never shuts it down. Each call leaks a non-daemon thread. Tests should reuse one background worker that doesn't keep the JVM alive.

`Screen.io` runs the tests' own database work off the main thread, because Room refuses main-thread queries. Today it builds a new single-thread executor on every call, submits the callable, and blocks on `get()`. Nothing ever shuts that executor down. Every call therefore leaves an idle pool thread behind. The threads are non-daemon, so over a long Robolectric run they pile up and can keep the test JVM from exiting.

I'll make one static, shared single-thread executor and have `io` submit to it. A thread factory names the thread "test-io" for readable stack traces and marks it as a daemon, so it never holds the JVM open. That means no shutdown hook or teardown is needed. Shutting down a per-call executor after `get()` would also fix the leak, but it keeps paying thread creation on every call. A single thread also keeps the tests' database calls serialized, which matches what each call got before. Callers of `io` need no change.